Every control fragment casts items to RemoteControlData by hand whenever it reads them from the expand or colour adapters or from the control-data map. This is noisy and hides where the type is actually guaranteed. I want those lookups typed, so the casts go away and a wrong element type fails at compile time.

In ProjectorControlFrament, both the onItemClick and onItemLongClick handlers take the entry at position from mExpandAdapter.getItems() and cast it to RemoteControlData before calling getRcdKey(). The comment inside the long-click handler even points out that the adapter must hold only that type. The cast exists because getItems() probably returns a raw or loosely typed list. The same pattern shows up in the STB, Sweeper, AirPurifier, DVD, TV and Light fragments, and in ControlFragment's KeyBackground helpers, where they read from getControlData().getData().get(key).

I won't keep casting in every caller. I plan to make the adapters' item list and the control-data map carry RemoteControlData as their element type, so the compiler enforces what the comment only asks for. Those adapter and data classes still need a look to confirm they can be parameterised that way. Once they are, I drop the casts in every fragment.

Behaviour stays the same. An out-of-range position still throws, and a missing map key still yields null. The main check is that the project compiles without unchecked warnings.